When a regex replacement uses the ${key} placeholder and the record key contains dollar signs or backslashes, the key does not reach the request body verbatim. The regex engine reads those characters as group references and escapes, so the body is mangled or replacement fails. The key should be inserted literally.

In BodyFormatterFactory, each configured pattern runs replaceAll on the value. The replacement string is built by substituting ${key} with the raw record key and ${topic} with the topic. replaceAll then treats that whole string as a regex replacement template. A key such as "$1\k" becomes a group reference and an escape, so it is expanded or rejected instead of copied. The fix is to pass the key through Matcher.quoteReplacement before it goes into the template. Escaping the whole template instead would break users who mean to use $1 group references in their configured replacement. The topic is substituted the same unquoted way and probably deserves the same quoting, but that still needs a look.

The test configures pattern ^b$ with replacement "B-${key}". It sends a record with key "$1\k" and value "b", and asserts that the body is exactly "B-$1\k". That fixes both the dollar sign and the backslash as literal characters.